Several test helpers sit in the health-care flow class even though they are not specific to health care. One is opening a staff home "我的" entry, another is finding the shown view by id. Tests outside that area have to reach into HcFlow for them. These general navigation helpers should live in shared, neutral places so that any test can use them without depending on the health-care flow.

Today HcFlow.mineEntry launches AppFlow.home(), switches to the "我的" tab, clicks the entry with the given id and returns the next activity. HcFlow.shown walks a view tree and returns the first view with the id whose whole branch is visible. Neither is about health care. This test and the patrol and employee-manager tests call HcFlow.mineEntry only to get onto the staff home. GardenRectificationHCActivityTest and HcFlow's own tapInFirstRow use HcFlow.shown. HcFlow.healthCare also opens the supervisor home through LoadingActivity and SPUtils by hand, and that should become AppFlow.home().

I'm moving mineEntry onto a StaffHome helper in the activities package and shown onto AppFlow. I'm not keeping delegating copies in HcFlow, because that would leave two entry points. Every caller changes to the new location, and this file needs only the import and the one call in openRound. The HcFlow import stays because the class may still be used elsewhere in the file. The existing tests should pass unchanged in behaviour. Whether AppFlow.home() still sets the privacy flag that healthCare used to set still needs a check.